Text-field draft state across the chat, journaling and to-do screens is typed as a "NoteDraft". The name comes from several different packages, and in some places it is only an alias for Compose's TextFieldValue. This makes signatures misleading and casts inconsistent. Every use should refer directly to Compose's TextFieldValue.

In the composable lambda's case 16, I currently cast the stored second argument to app.notes.NoteDraft before passing it to d_2.k, together with the modifier, a Function1 callback, the changed flags and a fixed mask of 7. Elsewhere the same concept is imported from app.notes, note, draft, notes and app.util. In two places it is an alias, "TextFieldValue as NoteDraft". The value that flows through these paths is really a Compose TextFieldValue, so the scattered NoteDraft names hide that. If d_2.k's parameter type and the cast disagree, the cast could fail at runtime.

I change the import and the cast here to androidx.compose.ui.text.input.TextFieldValue. I don't keep a shared alias, because the aliases are part of what causes the confusion. The same swap has to happen in the other lambdas, UI state classes, event classes and view models. d_2.k's declared parameter type probably needs to change too, and that still needs a look. A test should render this composable with a TextFieldValue and confirm that recomposition through case 16 does not throw a ClassCastException.